The Patrak A Excel export runs its own copy of the screen's query: subject filter, active or inactive status, roll order. If the list's query changes, the export can quietly drift from what the user sees. The export should always match the list.

Right now exportPatrakAAsExcel queries the content resolver with mQryPatrakA's URI and columns, a selection that picks active_status 1 or 0 depending on nonActiveList, the subject id, and "roll ASC". That is a second, hand-kept copy of what the loader for ID_LOADER_SCE_PATRAK_A probably builds. Any change to filter or sort has to be made in both places. I still need to check that onCreateLoader really matches it today. The export must keep a cursor of its own, because the loader may close the table's cursor, so reusing the adapter's cursor is ruled out.

My plan is to call onCreateLoader with that id, cast the result to HpCursorLoader, and call loadInBackground directly. That gives a fresh cursor from the loader's own definition. It still runs synchronously on the calling thread, as the resolver query did. Because this cursor never goes through the LoaderManager, the export must still close it after use, so I need to check that processExportPatrakAAsExcel or its caller does that. The cast also needs checking: onCreateLoader has to return an HpCursorLoader for this id. The same pattern fits exportPatrakBAsExcel. A test should check that the exported rows match the listed rows and their order for both nonActiveList states, and that an empty result still stops the export before it runs.